Several Robolectric tests drive the same path by hand: from the applications list, "+" opens the loan types, and picking one opens that loan's questionnaire. Each test repeats those steps. Each setup also writes the "LogIn" flow preference itself, to copy what the login screen leaves behind. The copies can drift apart from each other and from what logging in really stores. I want each test to reach a loan questionnaire in one shared step. I also want the test login helper to leave the same flow preference the app's sign-in does.

Today the consumer durables test has its own product-list helper. It builds MainActivity, settles the server and clicks btnAddQEC. It then builds LoanSelectActivity from the application's next started intent, clicks btnSelectConsumer, and builds ConsumerDurablesActivity from the selector's next started intent. The education, personal-loan dashboard and offers tests repeat the same steps with a different button and activity class. Separately, the consumer durables, education and gold setUp methods and the DashData helper store "LogIn" as R.string.QECFlow through PreferenceUtils, with the comment "as the login screen leaves it". So a fact about the login flow sits in many test classes, not in the Plumbing.logIn helper that already imitates LogInActivity.

I'll add one generic Plumbing helper. It takes the server, the list activity, the loan-type button id and the questionnaire class, runs the settle, click, select, click, build sequence, and returns the typed activity. I'll take the application from list.getApplication(), so callers don't pass it in. I'll also move the QECFlow preference write into Plumbing.logIn, next to the token it already stores. That keeps the login fiction in one place. The other option is a shared @Before base class, but these tests call the path from a private helper, from setUp and from a static DashData method, so a plain static method fits better.

The risk is the preference. Tests that called putString themselves and never went through Plumbing.logIn now depend on something else setting QECFlow. The offers test signs in with Plumbing.signIn, and I need to check that this, and whatever these tests' backend or session setup does, reaches logIn. The LoanSelectActivity and PreferenceUtils imports drop out of the tests. The existing tests, run unchanged, should still land on the same questionnaire.